In the member-image request built by SingleCollectionSheetClient, the collection-sheet item bean sits in a variable called just `obj`, which says nothing about what it holds. It should carry a descriptive name so the payload-building code reads clearly. The request itself should not change.

Right now the method builds a Data object from the coll_sheet_new package and sets its query to "getMemberImages". It then creates a Data.CollectionSheetSingleItemBean named `obj`, sets the valsatra number on it and attaches it to dataObj. The name `obj` is vague next to `dataObj` and `singleMemberImagePayload`. Also, two different `Data` classes are in play, one fully qualified and one not, so it is easy to mix up which object is which. I'll rename it to `singleItemBean`, which matches its type and the setter it is passed to.

This is only a local rename, so the payload, query string, header token and call flow stay exactly the same. Nothing outside the method refers to this local, so no other file needs to change. It is also a good moment to check that no other local in the method already uses the new name. A test, if one exists, should only confirm that the built payload still carries the valsatra number in the single-item bean.